SummaryRowsBinding and the other binding classes pass raw integer layout ids such as 2131558642 to inflateInternal. Nobody can tell which layout each binding inflates, and the ids go wrong whenever resources are regenerated. Each binding should name its layout symbolically so readers and the build agree.

Right now SummaryRowsBinding.inflate hands inflateInternal the literal 2131558642. The class comment says it declares no variables and only exposes views, and the comment in inflate says the layout id decides what gets inflated. So that number is the one thing tying this class to its views, and it can't be read. A hard-coded id also breaks silently if the R class is regenerated with different values. That would inflate the wrong layout or crash on missing views.

I'll import com.draledor.acuvue.consumer.R and pass R.layout.fragment_splash_start in its place. I'm assuming that name is the resource this number stands for today, so it's worth checking the views this class declares against that layout file. I'll do the same in the sibling bindings: ProductCardBinding3, WarmupBinding6, LensDetailsBinding and the rest each get their own R.layout name. A test should inflate SummaryRowsBinding and confirm its views bind without nulls.